The address list API and its implementation are written against a single-letter return type `p` and a helper `e.a.a.a_2` whose meaning is unclear from the names. This makes the save, delete and list calls hard to read and to keep in sync with the other repositories. The calls should be expressed in terms of the project's reactive stream type and JSON library. Behaviour and request contents must stay the same.

Today `AddressListApiImpl` returns `p<...>` from `saveAddress3`, `deleteAddress` and `getAddressList`. In `saveAddress3` it turns the bean into a request map by calling `a_2.b` to get a string, then `a_2.a(..., Map.class)` to read it back. The `AddressListApi` interface declares the same `p` types, so both must move together or the overrides stop matching. The comment says `saveAddress2` in `AddressApiImpl` uses the same conversion and the same `saveAddress` endpoint. That class, and the goods and evaluate repositories, need the same treatment at the same time so the two save paths don't diverge. I'll also need to check that `RetrofitClient`'s api methods return the same `Observable` type now used here.

I'll call RxJava's `Observable` and fastjson's `JSON.toJSONString` and `JSON.parseObject` directly rather than keeping a thin wrapper, because the wrapper only hides what happens. `deleteAddress` still forwards `ids` and `id` in the same order, as the interface comment requires. One thing still needs a look: whether the old helpers handled null fields and number types the way fastjson's defaults do. A test should check that `saveAddress3` and `saveAddress2` build identical maps for the same bean, including one with null fields. It should also check that delete arguments reach the api in order.